The two table-picker dialogs in the invoice view, the one that merges the open invoice into another table and the one that moves it to another table, each keep a redundant final copy of the parsed JSON array just so the click listener can read it. This clutter makes the handlers harder to follow. Alongside similar tidy-ups elsewhere, the listeners should read the array directly. The table label, DocNo and "tabel" values chosen must stay exactly as now.

Right now both branches build a string list from jsonArray, tracking list positions back to array indexes in arraylist with a counter c. They then copy jsonArray into finalJsonArray before creating the AlertDialog. Inside each anonymous DialogInterface.OnClickListener, onClick reads the chosen entry through finalJsonArray.getJSONObject(arraylist.get(which)). The merge branch takes "label" and "DocNo" and calls alertMergeTable. The move branch takes "label" and "tabel" and calls alertMoveTable. The copy exists only because anonymous classes can capture only final or effectively final locals. With Java 8 capture rules, the extra variable adds nothing if jsonArray itself is never reassigned.

So I will drop both copies and reference jsonArray directly in the two listeners. The lookup logic, the arraylist mapping and the JSONException handling stay as they are. The catch is that this compiles only if jsonArray is assigned exactly once in each scope. I still need to look at where it is declared. If it starts as null and is assigned later, or is reassigned inside a try block, I must collapse that into a single initialising assignment, much as the RequestBody null-then-assign pattern is being merged elsewhere. Otherwise the keeping-the-copy approach is the only option. Behaviour should not change, so a check only needs to confirm that picking an entry in each dialog still passes the same table name, DocNo or table id as before, including when the list is filtered and which differs from the array index.